The server tests repeat the same three steps every time one screen leads to another. They take the next started intent, assert its target class, and open that activity. The copies drift and clutter each test. I want one shared way to say "this screen should lead to that screen, open it" so the tests read cleanly.

Right now ServerTest's login helper and module both call nextActivity on the current screen, assert that the intent's component class name equals the expected screen's name, and then call open with that class and intent. Subclasses such as IncidentsTest and MaterialTransportTest do the same after a submit click. The only things that vary are the starting activity and the expected class. So I'll pull the tail of module into a protected static generic helper, openNext(from, screen). It keeps the assertEquals on the class name, so a wrong destination still fails with the same comparison. Making it protected lets subclasses use it too.

The login helper and module then delegate to it, and the subclass copies collapse to one call each. MaterialTransportTest no longer needs its android.content.Intent import, and IncidentsTest's imports probably need the same check. Other subclasses probably repeat the pattern and should be switched over as well. Behaviour should not change, so the existing tests passing unchanged is the real check.